On the installation recovery screen, a recovery status of "known" currently shows no action buttons. The user can't request recovery from that state even though the request logic already treats "known" as valid without a selection. The wanted behaviour is that "known" shows the same recovery request controls as "choice", so users in that state have a way forward.

The buttons block switches on status. "registering", "restoring", "unavailable" and "checking" fall through to the retry button. "superseded" and "choice" render their own buttons and break out. Anything else shows nothing, so "known" ends up with no buttons. Inside the "choice" case, canRequest is already computed as !actionable and either status equals "known" or the selection is not blank. That "known" check is dead today because the case only runs for "choice". The intent seems clear: "known" should reuse the request UI, and it doesn't need a selected value.

The smallest fix is to add "known" as a case label right before "choice", so both share the body. I'd rather do that than copy the block, since the body already branches on isChoice (status.equals("choice")) for the choice-only parts. For "known", isChoice is false, so the choice-specific group falls into the else branch, which only starts and ends an empty group. I also need to update both comments so they describe the new reach. A test should check two things for status "known": the "installation-request-recovery" button appears, and it is enabled when actionable is false even with a blank selection.